The filter result screen, which lists the tracks that the audio scan found, no longer builds against the rest of the app. Its imports and calls point at names that the shared code no longer offers, and it does not answer the track-list listener the way the adapter now reports option-icon taps. So the screen cannot be built, and tapping a row's option icon would not open the song menu. It should build again and behave as before. The scanned list should appear sorted and vertical, a tap should play the track, and the option icon should open the song menu with working delete.

This activity implements `TrackActionListener` and shows `ScanAudioActivity.scannedTracks` in a `TrackListAdapter`. Today it imports `AdConfig` from `app.config` and `InitDbAndSaveTask` as a nested class of `PlayQueueUtils.Companion`. Its lambda types come from short packages such as `ob.Lambda`, `nb.Function0`, `nb.Function1`, `a9.Intrinsics` and `eb.Unit`. The sibling activities that change alongside it now use `config.AdConfig`, the top-level `app.music.support.InitDbAndSaveTask`, and the standard `kotlin.jvm.functions` / `kotlin.jvm.internal` / `kotlin.Unit` types. This file has to follow them, or nothing links.

Several calls have unclear targets. `B().e(viewId)` in `findCachedView` appears to be a view lookup through the activity's delegate, so `getDelegate().findViewById(viewId)` says the same thing plainly. The caching stays as it is: only non-null results go into the map. `fb.d_2.v(list)` appears to sort the scanned list in place. I'll use `java.util.Collections.sort(list)`, which probably relies on `Track` being `Comparable`, with an order that depends on `Track.sortMode`, set to 1 just before. I still need to check `Track` to confirm that. The `LinearLayoutManager(1, false)` call has no context argument, and RecyclerView has no such constructor. I'll pass `this`, `RecyclerView.VERTICAL` and `false`, which keeps the vertical, non-reversed layout that the `1` implied.

The menu call is `SongMenus.companion.show(...)`. The other activities all converge on `SongMenus.Companion.showTrackOptions(activity, track, false, callback)`, so I'll use that here too. The `DeleteTrackAction` callback stays as it is and removes the row by path through the adapter.

The listener contract drives the rest. `onItemAction` carries `@Override`, but the adapter reports the option-icon tap through `onArrowClick(Track, int, View)`. `GenresSubActivity` and the new `ArtistSubListActivity` implement exactly that. I could rename `onItemAction`, but keeping it and adding an overriding `onArrowClick` that forwards to it matches how `GenresSubActivity` handles `onTrackMore`. It also leaves any existing caller of `onItemAction` untouched. The `@Override` must come off `onItemAction`, because the interface no longer declares it.

The `ui.handlers` listeners read a field named `defaultIndex` on these activities. `SubFolderActivity` now carries `defaultIndex = 0` for this reason. Here I'll make it equal to `INITIAL_STATE` rather than a bare literal, so the two can't drift apart. I should also check that nothing else in `ui.handlers` expects further members from this class. `Track.sortMode` is static, so setting it to 1 still leaks past this screen; the existing comment notes that and I'm not changing it. The adapter still receives the same list object that `ScanAudioActivity` holds, and the sort now mutates that shared list in place. That should be consistent with what the old call appears to have done, but it's worth keeping in mind.

A test should first confirm that the screen compiles and opens with the scanned tracks in the order that `Track`'s comparison gives under sort mode 1, in a vertical list. Tapping a row should save a one-item list via `InitDbAndSaveTask` and then run the play action. Tapping the option icon should reach `onArrowClick`, open `showTrackOptions`, and on delete remove that row from the adapter. It should also pin down that `defaultIndex` equals `INITIAL_STATE`, which is 0, and that `findCachedView` returns the cached view on a second lookup.